The supply message form no longer fits the rest of the message-writing screens. The other forms (news, alert, event) now get their dependencies through Hilt's own entry-point mechanism on top of the shared message-write fragment. They use the current form-validation API and the date helpers called as extensions. The supply form still extends a hand-written Hilt wrapper and uses the older validation and date-helper calls. It should be brought in line with them so it builds with the rest. Its behaviour must stay the same: required title, content and dates; the length limits; the saved start and end dates; and the end-date picker minimum.

Right now CreateSupplyFragment extends HiltMessageWriteFragmentE, a hand-written Hilt base, and uses two older APIs. The first is the date helpers called as static functions on DateTimeUtils: combineToDate(date, time) and DateTimeUtils.toEpochMillis(from). The second is a validation DSL opened with form(this), using required(), length().min(..).max(..), .message(..), an isEmptyOr wrapper for optional fields, and an isValid result. The news, alert and event forms are moving to @AndroidEntryPoint(MessageWriteFragment::class) with a generated Hilt_ base class. They use the form { } builder with isNotEmpty(), length().setAtMost(..), .description(..) and success(). So the supply form is now the odd one out, and it probably will not compile once the shared pieces change.

For injection I follow the sibling forms. I annotate the class with @AndroidEntryPoint(MessageWriteFragment::class) and extend Hilt_CreateSupplyFragment<CreateSupplyBinding>, passing the same layout id. I could keep a per-feature wrapper like HiltMessageWriteFragmentE, but that means a second, hand-maintained route to the same injection. Every other form uses the annotation form, so doing the same keeps one pattern. Whether HiltMessageWriteFragmentE still has other users needs a look before anyone deletes it.

The date code gets imports for toEpochMillis and keeps the combineToDate import. The calls become dateFrom.combineToDate(timeFrom), dateTo.combineToDate(timeTo) and from.toEpochMillis(). The parsing stays the same: an empty time field still falls back to LocalTime.MIDNIGHT, and both dates are still parsed with dateFormatter. Only the call form changes, so the stored startDate and endDate and the end-date picker's minDate should come out identical.

The validation needs more care, because some constructs go away rather than translating one-to-one. On the title and content fields, min(1) becomes redundant next to isNotEmpty(). The upper bounds of 100 and 10000 move to setAtMost with the same error strings. The tag fields lose isEmptyOr. That is fine: an empty string has length 0, which is under setAtMost(60), so an empty tag still passes and a filled one is still capped at 60. The date fields keep a single required check. Whether isNotEmpty treats whitespace-only input the same way required() did is unclear, and I should check that. The result check becomes it.success(). As before, only success reaches the listener, and on failure it is never called, as the existing comment says.

Nothing else in the fragment should need touching: the tag-collecting logic and the binding getters stay as they are, and the date pickers change only in the toEpochMillis call. The imports for MessageWriteFragment and AndroidEntryPoint have to be added. Anything that constructs or references CreateSupplyFragment by its old supertype probably needs a check, though a fragment is usually just instantiated by class.

A test should cover the validation bounds: an empty title or content fails, a 100-character title passes and 101 fails, 10000 characters of content pass and 10001 fail, and a missing from or till date fails. Tags should pass when empty or at 60 characters and fail at 61. The listener should only be called when everything is valid. On the date side, a blank time field should give a midnight start or end date. The till picker's minDate should equal the chosen from date's epoch millis.